The home screen's photo and video buttons launch a media picker built from the in-house `picker`/`pickerengine` classes. The project wants to move to the Matisse library for picking media, with Glide loading the thumbnails. Home should launch Matisse's picker activity for every mode, and the Home tests should still check which picker opens and how it behaves.

Right now `HomeActivity` builds each picker through `MediaPicker.from(this)`, passing MIME sets from `MediaPickerConfig` and a `PickerCallbacks` image engine. `HomeActivityTest` launches `MediaPickerActivity` with Robolectric and, in the photo/video flow, asserts that the started intent's component class name is `MediaPickerActivity`. Matisse's builder looks like it takes the same chain of calls (`choose`, `theme`, `countable`, `setOnSelectedListener` and so on), so in Home I only need to swap `MediaPicker` for `Matisse`, `MediaPickerConfig` for `MimeType`, and `PickerCallbacks` for `GlideEngine`. The request codes, listeners and theme can stay as they are. I still need to confirm that `setOnSelectedListener` and `R.style.MediaPickerTheme` behave the same with Matisse.

In the test, the `open` helper has to build `MatisseActivity` from the request, and the component assertion has to name `MatisseActivity`. The `open` helper also looks up `R.id.rvMedia` on the picker it builds. That only works if Matisse's layout provides a view with that id, so the layout resources probably need checking too. The tests should still pin down the launched component, the state flags (`isPhotoVideo` true, `isVideoCutter` false), and that `itemsB` starts empty.